Cloud saves do not behave as the logs claim. When the cloud copy has the same achievements and unlocks as the local database but more seen items, the log says the local database was replaced, yet the local data stays unchanged, so progress from another device is lost. Save conflicts are settled locally but never reported back to the games service, so the same conflict can keep coming back. Snapshots opened for loading are also never closed. Syncing should actually apply the newer remote data, settle conflicts with the service, and release snapshots after reading.

At present, the merge step after loading a remote save has a branch for the case where the remote achievement and unlock counts equal the local ones but `noSeens` is higher. That branch only writes a log entry saying "Loaded and replaced current database". It never calls `replaceDatabaseWithRemote(playerDb)`, so nothing is replaced. The existing CloudSaveTest even asserts "more seen items alone: kept". The fix here is simple: call `replaceDatabaseWithRemote` before logging, and change the test to expect `seens + 1` after storing a cloud copy with one extra seen item and signing in and out.

Conflict handling is the bigger problem. In what is probably the conflict branch of `processSnapshotOpenResult`, the code picks one of the two snapshots into `mResolvedSnapshot` and stops there. Without `Games.Snapshots.resolveConflict` using the conflict id, the service still regards the conflict as open, and the snapshot we keep is not one the service will accept writes to. I'll call `resolveConflict(getApiClient(), result.getConflictId(), mResolvedSnapshot).await()`. If the status is `STATUS_OK`, `mResolvedSnapshot` takes the snapshot from that result. Otherwise I set it to null, so callers see a failed open instead of a stale object.

Calling `.await()` there forces a second change. In `saveSnapshot`, `processSnapshotOpenResult` runs from `onPostExecute`, which is on the UI thread, and a blocking await there is not acceptable. I could resolve the conflict asynchronously with a callback instead, but that would split the write flow in two. The simpler path is to move the `processSnapshotOpenResult(RC_SAVE_SNAPSHOT, lastResult, 0)` call into `doInBackground` and make the task return a `Snapshot`. `onPostExecute` then only does the write with the resolved snapshot, or logs "Unable to open snapshot for writing" when it gets null, and that null now also covers a failed conflict resolution. I still need to check whether the load path also reaches `processSnapshotOpenResult` from a UI-thread callback. If it does, it needs the same treatment.

On the load side, after `readSavedGame(snapshot)` runs in the background, the snapshot is never released. We only read from it, so `Games.Snapshots.discardAndClose` is the right call, not a commit. It belongs right after the read, still inside the non-null branch, so a missing snapshot is never closed.

For tests, the updated CloudSaveTest assertion pins down the replace behaviour for more seen items with equal achievements and unlocks. The neighbouring cases, such as more unlocks, should keep their current expectations, and I'll check that they still pass. Conflict resolution is hard to cover without the service. If the test harness can fake an open result that reports a conflict, I'd check that a non-OK resolve leads to no write rather than a write to a stale snapshot.